The view delegates that the activities call use mismatched names for the same actions. Action-bar setup is initActionBar in some places and initToolbar in others. Click binding is setOnClickListeners in some and setOnClickListener in others. We want one consistent naming across every activity so callers stop guessing.

Right now PaySucceedActivity calls viewDelegate.initActionBar(getSupportActionBar(), false) in onCreate and viewDelegate.setOnClickListeners(this, R.id.ib_finish) in initViews. Elsewhere the same operations appear as presenter.initToolbar and as a singular setOnClickListener taking several ids. The cause is plain naming drift in the delegate base API. I'm settling on setupActionBar and setClickListeners, which are the names the delegate side will provide. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive.

The arguments and call order stay exactly the same, so behaviour should not change. The risk is a missed call site. Every activity that uses the old names has to move too: the account, pay, goods and refund screens, and probably others. The delegate base class has to be renamed to match. The build compiling is the main check. A quick smoke test should confirm the action bar still appears and ib_finish still closes the screen.